When a network request in the friend-circle screen fails, the error callback can itself crash the app. Android's Log.e does not accept a null message, and some exceptions carry no message, so a failure that should only be logged ends up killing the screen. Failed requests should always be logged harmlessly, with no crash, whatever the exception contains.

Every onError callback in FriendCircleFragment passes ex.getMessage() straight to Log.e under the "商脉Result" tag. Throwable.getMessage() can return null, for example for exceptions created without a detail message. Log.e with a null message string throws a NullPointerException, so the error path crashes instead of logging. The same pattern sits in the other activities that use these callbacks: MyInformationActivity, CircleDetailsActivity and PhotoDetailsActivity. PhotoDetailsActivity is worse, because it also calls contains("timed out") on the message.

I'll wrap each message in String.valueOf, which turns null into the literal "null" and otherwise keeps the text as it is. That is a one-token, local fix at each call site. A shared helper would touch more code for little gain, and passing the throwable as a third argument would change the log output. In PhotoDetailsActivity the timeout check has to get the same wrapping so the toast logic keeps working without dereferencing null. The rest of each callback body stays as it is. A test should raise onError with a message-less Throwable and check that nothing throws. For PhotoDetailsActivity it should also check that a "timed out" message still shows the timeout toast.